The screen action classes, starting with PutawayScreenStateSupplier, implement and store callbacks typed as the unclear c4.a_2 and c4.c_2 interfaces. They should use the standard Kotlin function types instead, so that Kotlin lambdas and callers interoperate directly and the types read clearly.

PutawayScreenStateSupplier implements c4.a_2 as a no-argument action. It holds a c4.c_2 callback, and its index chooses which screen handler gets that callback. The names say nothing about intent. They probably only mirror Function0 and Function1, which forces adapters or casts wherever Kotlin code passes lambdas in or takes these suppliers out. The fix is to implement kotlin.jvm.functions.Function0 and to type the field and the constructor parameter as Function1. Adding a wrapper or adapter around c4 would only hide the mismatch.

The constructor keeps its order, callback first and index second. Its body also stays the same, so construction sites need no reordering. The same swap runs across the shipping, picking, pallet and manual-putaway suppliers. Any @Override comments naming c4.a_2 should be dropped. I still need to check the handler signatures in the screen Kt classes, such as PalletInventoryScreenKt, and any leftover c4 references. A test should check that invoke() with a given index still reaches the same handler with the same callback.